ItemComparator sorts category items, cart items and catalog items by name, but it does its comparisons through an in-house helper class, app.intrinsics.Intrinsics, whose role is unclear. Other comparators and view models in the app are being moved onto the standard Kotlin runtime for comparisons, coroutine launches and null checks. This comparator should do the same and rely on the Kotlin standard library. Its sort order must stay as it is, so that product lists and the cart do not reorder.

Today compare picks a branch by index. Cases 0 and 3 cast both items to CategoryItemResponsePresentationModel and compare getItemGroupName. Cases 1 and 2 cast to CartItemPresentationModel and compare the bundle description from getCartItemDetails, with missing details treated like a missing description. The default case compares getBundleName on CatalogItemsResponseDomainModel. Every branch passes the two strings to Intrinsics.compareValues from app.intrinsics. That is the only part that depends on the unclear helper.

The fix I want is to call kotlin.comparisons.ComparisonsKt.compareValues instead. The sibling CatalogItemNameComparator and NewsFeedDateComparator are being moved to that same call, so it is the obvious choice. A local helper, or a plain String.compareTo, would leave this file as the odd one out. For two non-null strings, ComparisonsKt.compareValues uses the natural compareTo order. I expect the old helper did the same, but I should confirm that before relying on the ordering being unchanged.

Nulls do not matter at the call site. Every operand goes through String.valueOf first, so a null group name, bundle name or description arrives as the text "null". It sorts alphabetically as that text, not as a true null. noDescription is always null, so cases 1 and 2 behave the same. I am keeping those branches and the casts as they are; this change only swaps the comparison call. Once this file stops importing app.intrinsics.Intrinsics, I still need to check other callers before deciding whether that class can go.

A test should check, for each index, that items come back in plain string order of the relevant name. It should also show that an item with a null name, or a cart item with null details, sorts as the string "null". For example, it should land after "apple" and before "orange". Ties should return 0.